The main screen's setup code uses bare literals: a numeric orientation for the navigation drawer's divider and a hand-typed connectivity broadcast action string. They hide intent and a typo would fail silently. The code should say what it means, with the drawer and network monitoring behaving exactly as now.

In onCreate, the divider on navigationMenuView is built with DividerItemDecoration(this, 1). The receiver for networkMonitor is registered with an IntentFilter on the literal "android.net.conn.CONNECTIVITY_CHANGE". Both work, but the 1 gives no hint that it means vertical. A misspelled action string would compile and then the receiver would never fire. I'll use DividerItemDecoration.VERTICAL and ConnectivityManager.CONNECTIVITY_ACTION, which needs the ConnectivityManager import. Both framework constants hold the same values, so runtime behaviour is unchanged. I'm naming the constants rather than wrapping the literals in local fields, because the framework already owns these meanings.

The login and signup screens have the same problem with password input types 129 and 144. Those should switch to the InputType flag combinations in the same pass so the codebase stays consistent. A check should confirm the drawer still draws vertical dividers and that networkMonitor still receives connectivity broadcasts.